The total-goals result picker has two problems. It is a shared window that keeps the first Context it was given, so opening it from another screen reuses a window tied to the old screen. Also, if confirm is blocked because too many matches are selected, the toast shows but closing the window afterwards keeps the unconfirmed picks instead of undoing them. The window should follow the screen that asks for it, and a blocked confirm should still roll back when the window closes.

Today getSelectResultWindow builds the window only when instance is null. Every later call ignores its Context and View arguments and returns the first window, which still holds the original mContext. A second screen therefore gets a window bound to the first one. That context is used for toasts and strings, and probably for inflating views. The confirm button's onClick has a second problem. It sets popPlay_cancel to false before it checks anything. When the check fails because onCheckMax returns false while something is selected, the toast shows and the window stays open, but the flag is already cleared. When the user then closes the window another way, the dismiss listener treats it as a confirm and skips the rollback.

For the Context, I could drop the singleton, but callers depend on getting the same window back. So I keep it and rebuild only when instance.mContext differs from the passed context, comparing by reference. The same screen still gets the same window. A new screen gets a fresh one, and the old window is dropped. I update the class comment to say the window is rebuilt when the Context changes.

For the flag, I move the clearing inside the success branch, after onConfirmSelectResult and right before popupWindow.dismiss(). It still runs before dismiss, so the listener skips the rollback only for a real confirm.

Tests should check three things. A call with the same context returns the same instance, and a call with a different context returns a new one. A blocked confirm followed by dismiss rolls back zjq_selectedResult. An empty or allowed confirm dismisses without a rollback.